On the payment account screen, adding a card does not follow the ALLOW_CARDS_BINDING server setting, and the card binding's identity check has nothing behind it. The login data reports no configuration, and no service answers the rider's identity-flags request. The add-card row should obey the setting. With binding on, it should first ask the backend for the rider's identity flags. With binding off, the card step should open the binding form straight away.

Today LegacyLoginDataHolder.getConfig() returns null, so the view model that reads FeatureConfig.isCardBindingEnabled never learns whether card binding is on. I will fill the configuration from the one switch the rest of the app already reads, the ALLOW_CARDS_BINDING system parameter, defaulting to false. Other configuration fields and the address list settings stay unset because nothing says what they are made of. The binding's identity check goes through ApiClient2.fetchProfile over FlagsApi, and today that client is built over the user remote source, which implements no FlagsApi. Rather than add a new service, I will have CpfIdentityService implement FlagsApi with a GET to its own path, api/v1/identity/flags. It already holds the router, host resolver and auth storage the CPF submit uses. The request carries the auth key, since the caller's null key means the signed-in rider's own flags. A failed response yields null. In the factory case for screen 500, ApiClient2 is then built over that service.

A test on PaymentAccountActivity should pin down both branches. It gives the rider a profile with an identity card, its photo and a portrait, then taps the single add-card row. It expects profileFlow to settle at FlagSet(true, true, true) with no activity started. It then turns ALLOW_CARDS_BINDING off in the user config and drives handleSideEffect(PaymentMethodType.DEFAULT). The next started activity should be WebViewActivity, with no identity check in between.